The payload field on HttpResponse is being renamed from `body` to `data` across the project. The rename is apparently happening in the shared response type. Every callback that still reads `response.body` then stops compiling, and the gift-send success callback is one of them. This callback has to keep behaving exactly as before on the renamed field. That covers filling the GiftSendInfo object with loot and return lists, family ids and names, charm and animation values, the uid list and the realtime animation data, and computing the gained charm.

In onSuccess, GiftSendCallback reads `response.body` several times. It reads it once into a local passed to SquarePostManager.parseGiftResult together with the giftPanel send info. It then passes it to each ComboInfoParser call: parseReturnLists, parseFamilyLists, parseCharmAndAnimation, parseUidList and parseRealtimeAnimation. Those results fill the fields of sendInfo. The existing comment says every sendInfo field must be set before onDataReady and PriteTia.send run, because both read the same object. The problem is only the field name. Other callbacks such as NormalAbTestCallback, FamilyMembersCallback and the recommend-list parser in TalvodexHomeGamePresenter are moving from `body` to `data`, so this file has to move with them.

My approach is a plain rename of each access to `response.data`. I am not adding a compatibility getter or keeping `body` as an alias. The sibling callbacks use the field directly, and a second name would leave two spellings for the same payload.

I keep the structure of the method as it is. The local `body` variable stays under that name, and the ComboInfoParser calls keep reading the response directly rather than the local. That keeps this change a pure rename and leaves the order of the sendInfo assignments unchanged, which matters for the fill-before-send rule. The other callers of HttpResponse still need a sweep, since any leftover `.body` reference probably breaks the build.

A test should feed a known response payload through onSuccess. It should then check that gainedCharm, the loot, family and uid lists, charmValue, animationValue, and the animationRes type and url on sendInfo match what the parsers produce from that payload.